The crop flow depends on a bare request code, 102, that CropItemClickListener uses to start the crop screen and PictureIconFragment.onActivityResult checks. Other shared request codes, intent keys and preference keys are also scattered literals. The two crop sides should share one named definition so they cannot drift apart.

Right now CropItemClickListener starts ImageCropActivity with startActivityForResult(intent, 102), and PictureIconFragment.onActivityResult acts only when requestCode is 102 and resultCode is RESULT_OK. The two sides are linked only by a comment and by matching numbers. Code 101 for the app list, "intent_package_name", "sp_shortcut_permission_setting" and the data-binding variable id 29 are repeated the same way in other places. If someone edits one side only, the crop result is silently dropped.

I'm moving these values into a shared CustomAppIconCommonConstants object, except the variable id 29, which becomes BR.viewModel. The listener will pass REQUEST_CODE_CROP, and its KDoc will name that constant instead of the number. I'll keep the value at 102 so behaviour does not change, then switch the fragment's check, the 101 sites and the string keys over as well. The "intent_item" extra passed to the crop screen stays a literal, since it has no counterpart in this project. A test should confirm that a crop result still reaches the fragment's handler.